The wrap-text layout listener can hang when a single character, together with any indent added at the start of a wrapped line, is wider than the available text width. It should keep that character on its own line, even if it overflows, and carry on wrapping instead of looping forever.

Inside the per-character loop, `totalWidth` near zero marks the start of a wrapped line. On such lines after the first segment, some indent handling runs first. Then the character's measured width is added. If the total stays within `textWidth` the character is appended. Otherwise a newline is appended, and the rest of that branch probably resets the total and retries the same character. When one character (plus any indent) exceeds `textWidth` by itself, every retry overflows again and no pass makes progress. That is a narrow view or a very wide glyph freezing the layout.

I note whether the line was at its start (`totalWidth < 0.1f`, the same threshold the indent check uses) before adding the width. A character in that position is always appended. Anything else, such as skipping the character or failing silently, would lose text. The indent behaviour itself stays as it is. A test should use a `textWidth` smaller than one glyph and check that the loop ends with every character kept, one per line. Normal text should wrap exactly as before.